An app that is set to be locked does not always stay locked. If the lock screen comes up and the user switches away without entering the PIN or pattern, then comes back soon after, the app opens with no lock screen. Tapping the ad on the lock screen also hides the lock, and the app then stays unlocked. The grace period should only start after a correct unlock, and both cases should show the lock again. Separately, locked-app entries passed through a Parcel come back empty, and the service's shared maps should tolerate access from more than one thread.

Today `showLock()` writes the current time into both the `package_show_time_` preference and the `showTimes` map for `currentPackage` as soon as the overlay is shown. The grace-time check probably compares that timestamp against `lockTimeout`. So the clock starts when the lock appears, not when the user gets past it. If someone leaves the overlay unanswered, switches to another app and returns within the timeout, the stored time looks recent. The app is then treated as recently unlocked and the overlay is not shown.

The fix is to move the timestamp to the moments of a successful unlock. `showLock()` writes 0 to both stores instead, so an unanswered overlay leaves a value that is always outside the grace window. The real time is then recorded in the PIN runnable, after the entered key matches `lock_key_number`. It is also recorded in `onPatternComplete`, once the pattern equals `lockKey`. Both stores have to be updated together, because the check may read either one. I considered a separate "unlocked" flag, but the existing timestamp already carries that meaning. Writing 0 needs no new state and no new reading logic.

The ad path is the other gap. `onAdClicked2` calls `hideLockView()` and leaves `currentPackage` pointing at the locked app. The polling loop probably only reacts when the foreground package differs from `currentPackage`. So after the ad is tapped, the locked app counts as already handled and never gets locked again. Clearing `currentPackage` to an empty string makes the next poll evaluate the foreground app afresh. If the ad has opened something else, that app is judged on its own. If the locked app is still in front, the lock appears again. Since no unlock time was recorded, the grace period does not apply.

`lockedApps` and `showTimes` are written from the receiver that rebuilds the app list and read from the polling path. Those probably run on different threads, so I am switching both to `ConcurrentHashMap`, including the re-creation in the receiver. One edge case: `ConcurrentHashMap` rejects null keys and values. I still need to check every `put` into `lockedApps` to make sure nothing can be null. The 0 written to `showTimes` must be boxed as `0L` to fit `Long`. In `AppLockAppInfo`, the creator is an instance field with the wrong name, so Android cannot find it. It also builds an empty object. It needs to be a static `CREATOR` that reads `appName`, `packageName` and the `locked` byte. I still need to confirm that `writeToParcel` writes those fields in the same order.

Tests should pin down three cases. First, an unanswered overlay followed by a quick return shows the lock again. After the correct PIN, a quick return does not. Second, calling the ad-click listener clears the overlay, and bringing the locked app forward shows it again. Third, an `AppLockAppInfo` round-trips through a Parcel with its name, package and locked flag intact.